Several activities set the bold style on asset fonts by passing the bare number 1 to setTypeface. A reader must already know that 1 means bold, and comments are there only to explain it. The style should be stated by name, without changing how anything looks.

In this activity, textview3 and textview2 each get a Typeface loaded from "fonts/otman.ttf" through createFromAsset. The style argument is the literal 1, and the comment above explains that 1 is Typeface.BOLD. The same pattern appears in many sibling activities, including an adapter bind that also uses "fonts/khat.ttf". The number works, but it is a magic value that only makes sense with the comment next to it. Switching to the Typeface.BOLD constant keeps the value the same, so the rendering does not change.

I am deliberately keeping the rest as it is. Each view still loads the asset on its own; caching one Typeface would be a separate change in behavior and memory use. The comment that says "Style 1" could be reworded later. This has to be done consistently across every activity that uses this idiom. The only thing worth checking is that each view still renders bold.